In the download manager list, every finished row shows the same status, because the manager keeps only the last unpack code. New downloads also end up at the bottom of the list. Each finished row should show its own status, and the newest download should be row 0.

Right now the `download` step in UserSteps waits until the record reaches `HttpHandler.State.SUCCESS` and `getMystate()` returns 4. The manager is changing: `sendZipState` will keep 3 while an unpack runs and 0 at every other time. After that, 4 never shows up again and this wait would never end. A value of 0 alone is not enough, because 0 is also what the manager reports before the unpack has begun. So I also require that `ROOT_PATH + pkg + "/category.xml"` exists, and that tells me the package was really unpacked. I am guessing category.xml is always part of an unpacked package, and I should check that against the test packages.

CollectionDetailTest contains the same wait and needs the same change. ApplyTest clicks "the second download", and with newest-first ordering that becomes row 0. A new DownloadTest pins down the two things this fixes. Row 0 is the newest download. Each finished row keeps its own status text, both before and after the download list activity is built again.